The notification icon composable stores the result of painterResource in a variable typed as IconPainter, which is not the type Compose returns. The icon lambda should use Compose's own painter type so it matches the library API and compiles cleanly alongside the other icon lambdas.

Right now the lambda in ForegroundNotificationAction loads R.drawable.ic_foreground_service through PainterResources_androidKt.painterResource and holds it as an IconPainter. It then reads the white tint with colorResource and builds a Modifier.Companion before drawing the 24dp icon. painterResource hands back a Compose Painter, so IconPainter is an unclear local type that probably does not line up with what the icon call expects. I will type the local as androidx.compose.ui.graphics.painter.Painter and import it. I prefer that to a cast or a wrapper because it states exactly what the API returns.

The same mismatch shows up in the other icon lambdas, including the ones that read theme colors through StateHolder2 and ColorValue instead of State and Color. Those need the same treatment so the painter types agree. The draw condition, where changed & 11 must differ from 2 or skipping must be disallowed, stays the same. A test should check that the icon still renders with the white tint and that recomposition still skips when nothing has changed.